The pointer-drag handler types its three gesture trackers (last distance, centroid X, centroid Y) with an opaque local state type. Callers hold Compose `State` objects. The handler should accept and store Compose `State` directly, matching how the other gesture handlers in the engine are being typed.

Today `PointerDragLambda` declares `lastDistance`, `lastCentroidX` and `lastCentroidY` as nullable `f67<*>`, and its transform constructor takes non-null `f67<*>`. That name is unclear, and elsewhere in the engine the local state wrappers (`ValueState`, `f67`) are being replaced by `androidx.compose.runtime.State`. For example, `PointerEventHandler`, `DoubleTapHandler` and `PressOffsetLambda` now take `State`. If this class keeps `f67`, the values that callers build with Compose's state APIs cannot be passed in without a cast or a wrapper. So I retype the three fields and the constructor parameters to `State<*>` and add the import.

The other constructor, the one that sets `onDragStart` and `onDrag`, leaves these trackers null, so nullability stays as it is. Only reads of `.value` should depend on the type. Callers that still pass `f67` need a look, as does any code that casts these fields. A test should build the kind-0 instance from real Compose `State` objects and check that a drag reads the distance and centroid from them.